Several tests build F.POR.TRANSACTION payment records through the `_PaymentRecord_*` field-number constants. The company, currency, amount, status, source, channel, references and FT number are all placed that way. Those constants are not a reliable guide to where the 054 routine actually writes each field. The tests therefore follow the declaration rather than the real stored layout, and a shift in the constants can quietly break or falsely pass them. The tests should place each payment field at the position 054 writes it. The number should be visible and explained where it is used, so the tests check the layout the routines really read.

Today the clearing-framework tests, and the Mexican foundation and dormant-account tests, lay out a payment record through constants such as `_PaymentRecord_companyID`, `_PaymentRecord_transactionCurrencyCode`, `_PaymentRecord_transactionAmount`, `_PaymentRecord_statusCode` and `_PaymentRecord_ftNumber`. These go into `lines(...)` for stored records and `fields(...)` for inline ones. The routines under test read the F.POR.TRANSACTION record by position: the physical filename generation, the original-payment lookup, and the return-to-original matcher. What matters is the position 054 writes each field to, not what a constant happens to say.

The problem is that these tests are only as correct as the constant table. If that table drifts from the real record, every test still agrees with itself, because the test data moves along with it. The tests then stop telling me whether the routine reads the right field. I would rather state the layout directly. Company is 1, FT number 2, status 3, incoming reference 17, sender's incoming reference 21, outgoing reference 22, amount 87, currency 88, originating source 122 and output channel 127. Each number gets a short comment saying which field it is, so the bare number is not a mystery.

I am not going to touch the other constants: `_PorPartydebit_*`, `_PorPartycredit_*`, `_PaymentObject_*`, `_Transaction_*`, `_StatusAction_paymentRecord` and the `_PaymentOrder_*` ones in the dormant test. They describe other structures, and nothing here says they are wrong. I could build a local table of named positions in each test class instead of inline numbers. But that just recreates a second copy of the layout with the same drift risk. An inline number, commented with what 054 writes there, stays readable and is checked against the real layout. In the match test, one comment above the call lists all seven positions, which keeps the call itself compact.

The index arithmetic is the edge to watch. `lines` produces an array where field n sits at index n−1; the matcher test used `_PaymentRecord_transactionAmount - 1` to change the original's amount. With the literal it becomes index 86 for field 87, and I will note that in a comment so nobody "fixes" it to 87. The `fields(...)` strings are still converted from `^` to `]` before use, and that stays unchanged for the filename test and the dormant status-action builder.

The same replacement is needed wherever `_PaymentRecord_*` is used to build data. That covers the `payment(...)` helper in the foundation test, whose javadoc should name the positions (1 and 88), and the dormant test's sender's incoming reference (21). There may be other tests that still lean on these constants; I should search the test tree before calling it done.

The existing assertions are what pin the behaviour, and they should pass unchanged. The filename test should still produce "BPAYOUT_20240315_1.txt" for company AU001. The inward-enrichment test should still pick up AUD and 250. The status test should still report 999. The matcher should still give "OK 688 ORIGFT" for identical records and "NOK  " once the original's amount becomes 90. If any of these fail after the switch, the routine and the constants disagreed, and that is exactly what I want these tests to expose.